In the hot teams list, when a row that showed a followed team is scrolled and reused for a team that is not followed, its follow button keeps the followed look. It should show the normal "关注" button background again, so that follow state is never shown wrong on recycled rows.

In Hot_TeamAdapter's convert, the not-followed branch (getHaveattention() equals "0") sets the text to "关注" and a green text colour. It never sets the button background. The followed branch presumably swaps in a grey background. RecyclerView reuses views, so a row first bound to a followed team keeps that background when it is rebound to a team that is not followed. The fix is to set the background explicitly in the "0" branch with setBackgroundResource(R.drawable.button_guanzhu). Every field that either branch changes should be set in both branches. Resetting the background in a separate step before the branch would also work, but setting it next to the text and colour matches how the adapter is already written.

In TeamFollowJobsTest I want to pin down the recycling case directly. I take the view at row 1, which is followed, and rebind its view holder to position 2 through the adapter's bindViewHolder. Then I assert that the text reads "关注" and that the background drawable, checked through Robolectric's shadow getCreatedFromResId, is button_guanzhu. I should check that the fixture data really has position 2 not followed.